If the user leaves the home screen before its restaurant list or category items finish loading, the late network reply still tries to update the gone screen. This can crash or misbehave. Leaving early should be quiet: a reply that arrives after the screen is gone should have no effect.

In FragmentMainScreen, the Volley callbacks for restaurantCategoryItems_serviceCall and for the restaurants request run whenever the reply arrives. The success handlers go straight to touching views and state, such as progresslayout and mRestaruntList.clear(). The category error handler shows a Toast using getActivity(). When HomeActivity is destroyed first, for example when the gpslocation button restarts home and the user backs out at once, getActivity() is null. That null is probably what the rest of each callback trips over.

The simplest fix is to bail out at the top of each of these callbacks when getActivity() returns null. I considered cancelling the requests in onDestroy with a tag. That would mean tagging every request and finding the queue, and the null check covers both success and error paths with less churn. Other callbacks in this file may need the same guard, so that still needs a look. A test should build HomeActivity from the restart intent and destroy it right away. It should then wait until the stub has been asked for restaurants, and let the reply land without a crash.